The settings screen and several other screens look up their strings through raw numeric resource IDs such as 2131624073. These are passed straight to the string lookup. Nobody can tell which text a call shows without searching the build output. The IDs also break silently if the resource table is regenerated, so a label could show the wrong string or fail to resolve. The section titles (location, calculation, adjustment, Hijri, notifications) and similar labels elsewhere should be tied to their named string resources. That way the code says what it shows and survives resource changes.

SettingsContent builds five section cards, and each title comes from e3.e_2.b0 with a hard-coded integer: 2131624073 for location, 2131623977 for calculation, 2131623966 for tune/adjust, 2131624046 for the calendar card, and 2131624161 for notifications. Those integers are the generated values of entries in the R class. They are only valid for one particular resource build. Any added or removed string shifts them, and the compiler would not complain; the card would just show some other text. Readers also have to guess from the variable name which string is meant.

The fix is to reference the named constants from com.belreno.namaztimes.R.string: location_title, calculation, adjust_title, hijri_title and notifications. I'm fully qualifying the R class rather than importing it. The file already uses short obscure names like R.d_2 for an unrelated class, so a bare R import would collide or confuse. I won't change anything else: the lookup function b0, the icon caching around a.a_2.n and friends, and the layout calls all stay as they are. One thing I still need to confirm is that each constant maps to the same resource the old integer pointed at. The names are what I expect from the variable names, but I want to check the current R output before trusting them.

The same pattern shows up across the app. The sun screen hint, the day header and the "now" label need the same treatment. So do the scaffold title, the Ramadan card, the method/place subtitle, the choose-city label, the compass messages and the Qibla hero card. The c0 variant with format arguments needs it too. That work goes alongside this file so no raw resource IDs remain. Format strings like method_place and turn_left must keep their argument counts matching the formatArgs arrays passed today.

For testing, a Compose UI test can render the settings content in a known locale and assert the five card titles match the string resources by name. A simple lint or grep check for the 2131 prefix in e3.e_2.b0 and c0 calls would guard against regressions.